The route result handler looks up its distance unit label through an unclear helper, `a_2.f`, which comes from an unrelated BLE DFU package. It passes a context and a string id plus a descriptive string argument. The label should come from the app's string resources directly, so this screen no longer depends on that package.

Today the handler reads `CURR_UNIT` from `PrefsStore`, defaulting to 0. When the value is 0 it takes `StringResources.kmdistanceunit`, and any other value takes `StringResources.imdistanceunit`. Both branches go through `a_2.f(OSportApplication.context, id, "getContext().resources.getString(id)")`. That string argument reads like the very call the helper stands for, so I'll write that call out: `OSportApplication.getContext().resources.getString(...)`. With both branches changed, nothing in this file uses `a_2`, and its import can go. The unit-selection logic and the distance update that follows stay as they are.

The measurement activity needs the same rewrite, both for its initial `distanceUnit` and in initView, where it currently passes `appContextHolder`. I should probably check that `getContext()` returns the same application context as the `context` and `appContextHolder` properties it replaces. A test should fix that unit 0 gives the kilometre label and that a non-zero unit, such as 1, gives the imperial label.